When a second MQTT helper is created with the same client id while an earlier one is still alive, both clients keep reconnecting to the paging broker. The broker drops the older connection each time an id connects again, so the two clients knock each other off in a loop and paging goes flaky. Only the most recent client for an id should stay connected.

Right now the MqttHelper constructor builds a fresh MqttAsyncClient for ApiConst.MQTT_URL with the given clientId and memory persistence. Nothing keeps track of other helpers already holding that id. If an earlier helper's client is still connected or reconnecting, the broker sees a duplicate id. It disconnects one client, that client reconnects, and this repeats. Tests that tear down and relaunch the app inside a single process probably run into this, since a stale helper can outlive its owner.

My plan is a static ConcurrentHashMap from client id to the live client. On construction I put the new client in, and if put returns an earlier one, I retire it. Retiring means clearing its callback first, so a late connectionLost cannot start a reconnect or reach stale listeners. Then I call disconnectForcibly with zero timeouts and without sending a disconnect packet, and close(true). Either call can throw if the old client is already disconnected or closed, so I catch and log each separately, and a failed disconnect does not stop the close. I prefer this to making callers disconnect, because any path that forgets would bring the fight back.

One gap remains: the map entry stays after the helper itself disconnects. A test should create two helpers with one id and check that the first client ends up closed while the second stays connected.